The DI factories refer to their framework types by opaque names such as xo.e and xo.h.f, and each one imports DispatcherProvider from a different package. The wanted outcome is that every factory uses the standard Dagger Factory and Preconditions types and one shared DispatcherProvider from app.common3. That keeps the graph consistent and readable.

ProvideGetAllReceiptsUseCaseFactory implements xo.e and imports DispatcherProvider from dispatch. Its static provider passes the SyviNorRepository and the dispatcher, in that order, to InteractorFactory.instance.createGetAllReceiptsInteractor. It then sends the result through xo.h.f. The xo names are unclear, and that call is probably the not-null check on provider results. Sibling factories like ContentModelFactory and the RenbeTor service factories import DispatcherProvider from other packages, app.coroutines and app.dispatchers. A single type cannot flow through the graph until they all use one.

I am keeping this mechanical. The class will implement dagger.internal.Factory, wrap its result in dagger.internal.Preconditions.checkNotNullFromProvides, and import app.common3.DispatcherProvider. The argument order and the GetAllReceiptsUseCase return type do not change. ProvideFilterReceiptsUseCaseFactory needs the same edits, and so does every other factory in the module. Afterwards I should check that the module compiles with no xo references left. A test should confirm that a null from the interactor factory still throws, and that a non-null result comes back unchanged.